The leaderboard dialog sets actor alignment with bare integers such as 1, 10 and 18. A reader cannot tell which corner or edge each number anchors to without working out the libGDX bit flags by hand, and the meaning is easy to get wrong when someone edits the layout. I want these alignments written with libGDX's named alignment values, matching the cleanup going on in the other dialogs and popups. The dialog must look exactly the same afterwards: every rank row, the pinned "me" row, the headers, the close button and the loading wheel stay where they are now.

LeaderBoardDialog builds its whole layout with the builder helpers. Each rank row, the fixed "me" row, the paper background, the header labels, the close button and the ship-wheel loading spinner get their anchoring from calls like align(1), align(10) or align(18), and the wheel also gets origin(1). These numbers are libGDX Align bit masks: center is 1, top 2, bottom 4, left 8, right 16. So 1 means centered, 10 means top plus left, and 18 means top plus right. The code works, but only someone who knows the bit layout can read it. The sibling dialogs, ItemShopDialog and ShopTutorialDialog, are getting the same cleanup in this pass.

In this file I swap the literals that match a single named constant. Every 1 becomes Align.center. That covers the rank background image, the rank badge and its number label in both the grid rows and the "me" row, the "leader_board_me" image, the "paper" image, and the loading wheel's align and origin. The 18 on the btnX button and on the "GOLD" header becomes Align.topRight. The 10 on the "RANK" and "NAME" headers becomes Align.topLeft. These are the same integers, so positions, scales and offsets do not move, and the layout math inside the builders sees the same values.

I leave align(3), align(5) and align(9) as they are for now. They have no single named constant in Align. Writing them properly takes an OR expression, such as Align.top | Align.center, which ValuePopup already uses. That is a separate readability choice, and I would rather not mix it into a purely mechanical swap where every replacement can be checked one to one. The "light", "cup", "title" and "bot_scroll" images, the "RANKING" label, the size(38, 43) and size(66, 66) badge containers, and the "You" name label keep their numeric alignments for the same reason.

The one thing to watch is that origin() also takes an alignment mask. The wheel rotates around its origin while loading, so origin(1) has to become Align.center too, not some other constant that looks similar. If it were wrong, the spinner would wobble around a corner. I also need to check that com.badlogic.gdx.utils.Align is imported in this file. LevelBuilder is gaining that import in the same sweep, and this dialog probably needs it as well if it does not already have it. Nothing else about the builder API changes here. The chains keep using region(), position() and name() as before, even though other popups are switching some button calls to background(). That API change is not part of this file's edit.

Other files also still carry literals like 12 and 20, which map to Align.bottomLeft and Align.bottomRight. Those are handled in their own files. What matters here is that this dialog compiles and renders the same as before.

For a test, the useful check is that the swap changes no value. A small assertion that Align.center == 1, Align.topLeft == 10 and Align.topRight == 18 pins the equivalence. A layout check on the built dialog would go further: compare the computed x and y of btnX, the three header labels and the loading wheel, and the wheel's originX and originY, against their values before the change. Any change in position would show a wrong constant.